The registration OTP screen sends the results of three validation calls (TDS, CA and company) through one shared handler. That handler is tied to the PAN-detail validation response type, even though it only ever reads the list of messages in the response. Results that arrive as a different response type therefore cannot go through it. I want all three flows to reach the same decision logic no matter which response type carries them. The outcomes must stay as they are today: go on to the detail step, use up an attempt and alert, or clear the OTP fields.

Today the fragment observes `tdsValidatedData`, `caValidatedData` and `compValidatedData`. Each observer is attached only if its source is non-null, and each passes its value to `handleValidationResult(registrationValidatePanDetailModel: RegistrationValidatePanDetailModel)`. Inside, the handler never touches anything on the model except `messages`. It checks whether the list is empty, reads `messages[0].code` and `messages[0].desc` for `DynamicStringAccess.getErrorDescription`, and switches on the code. "EF00015" navigates to the verify-detail step. "EF00016" and "OTP EXPIRED" decrement attempts and show an alert whose OK leaves the screen. Any other code decrements attempts and leaves only when none remain. Probably the CA and company sources now emit their own response models, so passing them into a parameter typed as the PAN-detail model no longer fits.

The handler only needs the messages, so I am changing its parameter to `List<MessagesResponseModel>`. Each observer passes `it.messages`, and that needs the import of the common `MessagesResponseModel`. The other fix would be a shared interface or base class across the three response models. That touches model classes that probably belong to other modules, only to expose a single field. Overloading the handler per type would copy the branching three times. Passing the list keeps one body and leaves the models alone. I need to confirm that each of the three response types exposes `messages` as a list of `MessagesResponseModel` under that name. After the change, the `RegistrationValidatePanDetailModel` import may no longer be used in this file, so I should check whether it can go.

One existing oddity stays as it is and needs a separate look. The branch for `messages.size == 0` hides the loader, decrements attempts, clears the OTP fields, and then still indexes `messages[0]` to build the error text. That reads an empty list. Narrowing the parameter type doesn't change this, and I shouldn't hide it inside a signature refactor. It deserves its own follow-up.

A test should feed each of the three sources with message lists carrying "EF00015", "EF00016", "OTP EXPIRED" and some other code. For each it should check navigation, the attempt decrement, and whether the alert leaves the screen, with the same results as before for the TDS path. It should also confirm that a null source simply attaches no observer.